A backup of a group mailbox that does not exist in the tenant should end at once as FAILED with the "external object not found" error code. It should not behave like any other failure or like a run over a real group. Today this path has no test in the group jobs suite. Callers depend on that specific code to tell an unknown group apart from other errors, so it needs to be covered.

In the group jobs test, the `backup(backup, point)` helper always puts the fixed `GROUP` mailbox into the Office 365 source, so I can't point it at an unknown group. The simplest fix is an overload that takes the group id, with the existing two-argument form delegating to it with `GROUP`. That leaves the current tests unchanged. I prefer this to writing a separate request builder in the new test, because the request shape (entry type GROUP_MAILBOX, BACKUP command, target point with Office 365 cleared) then stays in one place.

The new test backs up "unknown" at point "unknown-1" with a well-formed but nonexistent GUID. It asserts that the returned Status error equals `ErrorCode.EXTERNAL_OBJECT_NOT_FOUND.getCode()`, which means importing `ErrorCode`. The OneDrive and SharePoint suites get matching unknown-object tests, so the behaviour should be consistent across entry types. The group backup job probably needs to map the tenant's not-found answer to that code early. I still need to check that in the job code. The test pins the error code only, not the timing or any partial repository state.